The onboarding-completed interaction event always sets its account id, and it fills it from the session id even when there is no session. It should match the session's own events: set both ids only when a session id exists, so analytics sees consistent, meaningful fields.

In CompleteOnboardingAction, the event builder gets InteractionEventKt.setAccountId called unconditionally with metrics.sessionId. Then setSessionId is called only inside the null check. The comment even states that the account id is always set. So when sessionId is null, the account id is written with a null value. Unlike the session id, the account id does not follow the pattern the task attributes to the session's own events. I am moving the setAccountId call inside the existing sessionId != null block, next to setSessionId. The comment will be rewritten to say both fields are set only when present. A separate guard or a placeholder value would diverge from how the session events behave, so I am not using either.

A test should build the event with a null sessionId and assert that neither account id nor session id is set. A second test with a non-null sessionId should assert both equal that value. Other code that reads accountId may rely on it always being present. That still needs a look.